The project picker checks which projects are available using the right that fits the selection mode: CreateIssues when creating an issue, ViewProject when listing projects. The paged, text-filtered list, however, is driven by a raw key string the caller passes in, so the two can disagree. The list should be driven by the selection mode itself, so that the check and the list always use the same right. This code also has to follow the renamed selection modes, ISSUE_CREATION and PROJECT_DASHBOARD, and the current filtered-list runtime API.

Today `hasAvailableProjects` maps the mode to a right with an inline `when`. It then asks `findProjectsFiltered` for a batch of one with an empty filter, and reports whether anything comes back. `getProjectsListState` builds an `XFilteredListStateOnFluxBatch` that pages 30 projects at a time, keyed by id. It passes the caller's `key` string straight through as the right code and resolves each ref through `mapFilteredList`. The mode-to-right decision therefore lives in one function, while the list trusts whatever string it is handed. A caller can pass a right code that does not match the mode, and the picker may then report projects as available while the list shows a different set.

I'll pull the mapping into one private `rightFor(mode)` and have both functions use it. `getProjectsListState` will take the mode instead of a string. I could keep the string parameter and make every caller compute the code, but that keeps two sources of truth. Passing the mode is also what the fragment and presenter already work with. The `when` uses the new constant names, ISSUE_CREATION and PROJECT_DASHBOARD, and stays exhaustive, so a future mode will fail to compile here rather than silently pick a right.

The `mapFilteredList` extension import gives way to wrapping the state in `xFilteredList(...) { list, _ -> ... }`. The resolve-each-ref step stays the same. The result of `findProjectsFiltered` is probably nullable in this position, so I assert it non-null in both call sites. A null would throw rather than be read as "no projects", and that choice is worth a second look. Every caller of `getProjectsListState`, most likely the presenter, must switch from a key to the mode.

Tests should pin down three things. Each mode must produce the same right code in the availability check and in the list query. An empty first batch must yield false. The list must still pass the typed text as the filter and resolve the refs.